Screens reach the shared connectivity check and message dialog under two different sets of names: most go through the common helper, while the score list goes through a separate utility object. The edit-profile save button should use the single unified helper naming, with unchanged behaviour.

Today the save-profile click first asks fragment.common.isOnline(). When that is false, nothing is validated or sent, and fragment.common.showAlert shows network_alert_msg in fragment.typeface. When it is true, the listener branches on whether the e-mail field is empty and then starts the update task. The score list already uses isNetworkAvailable and showMessage, but it calls them on fragment.utility. So the same two operations go by two names and live on two objects. I want one vocabulary on the common class, so this listener calls isNetworkAvailable and showMessage with the same message id and typeface.

This is a pure rename. The offline branch and the e-mail branching stay exactly as they are. The rename only works if every caller moves in the same pass:
- the welcome start and skip listeners, the invite and feedback listeners, and their tasks
- showAlertWithAction, which becomes showMessageWithListener
- the RestApi builders, which take new names ending in "Uri"
- the score listener, which moves from utility to commonClass

Anything left on the old names probably won't compile. A test should check that an offline click shows network_alert_msg and starts no task, and that an online click still reaches validation.